The ID scanner's view model still uses the old names for the visibility states and for the "scan your ID" info message. The shared scanner types now use one naming scheme: each visibility state's name says it is a visibility, and the RICA, ID and SIM acronyms are written in capitals. The SIM scanner and the binding helpers already use the new names, so this view model is now out of step and will probably not compile. It should follow the same names, and every bubble and screen state it builds must look and behave exactly as it does today.

This view model builds three bottom bubble states and one initial screen state. The error bubble and the warning bubble both set the bubble and its close button to Visibility.Visible. The warning bubble uses BarcodeResult.NoBarcode and the help button. The info bubble shows BarcodeResult.RicaScanIdInfo with its close button set to Visibility.Gone. The initial ScannerViewState shows the frame, hides the bottom bubble, and hides the manual-entry error message. All of this is correct. The only problem is that it refers to names that the shared types no longer use.

The code around it shows the new names. The SIM scanner view model sets its visibilities through Visibility.VisibleVisibility and Visibility.GoneVisibility. The binding helpers match on BarcodeResult.RICAScanIDInfo, BarcodeResult.RICAScanSIMInfo, SimStatus.SIMRemoved and the SIM-prefixed ScanFailure cases. So the Visibility values and BarcodeResult cases have probably been renamed at their definitions. Any file still using Visible, Gone or RicaScanIdInfo will then fail to build.

I could add aliases that keep the old names working. That would leave two spellings for the same value and hide where the old form is still used, which defeats the point of a single naming scheme. So I'll point each reference straight at the new name and change nothing else. The copy calls, colours, icons, click handlers and field values all stay as they are. This is a pure rename, and no other reference needs to move.

The edge case to check is the info bubble's text. messageRes now maps RICAScanIDInfo to R.string.rica_scan_id_barcode_info, so the info bubble should still show the same string once this view model switches over. I also need to search the rest of the project for leftover uses of Visible, Gone and the old BarcodeResult names. Other scanner view models, layouts and tests probably still need a look. A test should build each bubble state and the initial state and check four things: the error and warning bubbles set both shown and closeBtnShown to the visible state; the info bubble's closeBtnShown is the gone state; the initial state's frameShown is visible while bottomBubbleShown and errorMessageVisibility are gone; and the info bubble's messageType still resolves to the same string resource.